Response handlers throughout the app check for the server's route reply by comparing the action code against a bare 1061. This magic number is repeated in many activities and dialogs, obscures what the check means, and makes a future change error-prone. We want one named reference used everywhere.

In MyExchangeActivity, onAccept treats a message as the exchange-list reply only when getAction() equals 1061 and getIndex() equals R.layout.my_exchange_activity. The same literal 1061 appears in many other onAccept handlers, with the index telling which request a reply belongs to. Nothing says that 1061 means a routed request reply. A typo in one copy would quietly break that screen. I will point every handler at a named constant, ROUTE, in the existing util class CommAction. That is clearer than a per-class constant or a helper method, because each handler already combines the action and index conditions in its own way.

The constant's value must stay 1061, and its type must compare the same way against the short that getAction() returns. The index checks and parsing stay unchanged. Other files repeat the literal, so each needs the import and the swap. A quick test should confirm that a 1061 message with the my_exchange_activity index still reaches the handling branch.